The dispatcher's one-argument cases for selectors 108–111 and 113–116 call static helpers in Main$frame0 and Main$frame1 with numbered names like lambda47 or lambda55, which say nothing about what they do. Readers need clearer names to follow the dice setup without opening each helper.

Today case 108 calls Main$frame0.lambda47, which adds the item to three global lists with the "white_", "blue_" and "red_" prefixes. Case 113 calls Main$frame1.lambda55, which does the same against that frame's literals. The other three selectors in each group go to lambda50–52 and lambda58–60. From how they are being named, they probably size the icon, button and die. The numbered names are unclear, and the existing comment can only say which class holds them. I am renaming the helpers in both frame classes, along with their index fields and the instance methods. This dispatcher calls them by name, so every case has to follow or the file stops compiling.

I give the matching helpers in Main$frame0 and Main$frame1 the same names because they do the same job. That keeps the two groups visibly parallel, which the Tabletscreeen dispatcher is also moving toward. I do not touch the case numbers: they must keep matching the ModuleMethod selectors registered for these helpers, and cases 119 onward still call Main.lambda61 and the rest unchanged. Any other caller of the old names still needs a search. A test should check that each selector still reaches the same body, for example that selector 108 adds three prefixed entries to the global lists.